Presenters register their Rx subscriptions by wrapping the whole chain in attachToPresenter(...). That nests each chain inside a call, adds indentation and a trailing paren, and hides the registration step. It should be possible to end a chain with .attachToPresenter() instead, so subscription code reads top to bottom.

Right now every presenter calls attachToPresenter with a Disposable argument, built by an inline chain such as badgesModel.getCurrentBadges().observeOn(scheduler).subscribe(...). The chain ends up indented inside the call. Closing parens get misplaced easily, as in SettingsSelectionPresenter, where one sits after subscribe. I want the same registration, with the presenter tracking the disposable and not holding its own field, but written as a trailing call on the Disposable. So the base presenter needs an extension, probably Disposable.attachToPresenter() declared as a member so it can reach the presenter's composite. The call sites in BadgesPresenter, MeditationHistoryPresenter, SettingsSelectionPresenter and the daily goal presenters then become plain chains.

I'd keep the work mechanical. Schedulers, error handlers and subscribe order stay as they are. Order matters in importUserData: the onUserDataImportFailed subscription has to be attached before the import starts. Whether to keep the old function form for other callers still needs a look. Tests should check that an attached subscription is still disposed when the view detaches.